The binding class for the area-of-specialization card is called CommitteeItemBinding2. That name reads like a second committee item binding and tells nothing about the card_view_area_of_specialization layout it serves. It should be named after that layout, so readers and the mapper are not misled.

Right now AppDataBinderMapper imports CommitteeItemBinding2. In the LAYOUT_CARDVIEWAREAOFSPECIALIZATION case it builds that class when the tag equals "layout/card_view_area_of_specialization_0". The class itself extends CardAreaOfSpecializationBinding and binds an AreaofSpecialization. Only its name ties it to committees, and it sits right next to the real CommitteeItemBinding import. I'm renaming the class to CardViewAreaOfSpecializationBindingImpl, which matches the layout name with the usual Impl suffix.

The mapper then needs two edits: the import swaps to the new class, and the constructor call in that case uses the new name. The tag check and the IllegalArgumentException message stay the same. The class's private constructor is renamed as well, and it still takes the same arguments, so nothing in how views are bound changes. Any other references to CommitteeItemBinding2 across the project still need a search. A test should inflate the card layout through the mapper and confirm it gets a CardAreaOfSpecializationBinding of the renamed type, and that a wrong tag still throws.